When the share-live dialog opens, it shows a checkmark for only one channel even when several channels are already selected in LiveConfig. Once the user taps, the checkmarks toggle independently. The dialog should open showing a checkmark for every channel that is currently selected, so the opening view matches the real state and the later behavior.

The dialog initializes the four checkmark ImageViews (ivWeibo, ivWeixin, ivWeixinFriend, ivChat) from the LiveConfig flags using an if/else-if chain. Only the first true flag gets its checkmark, in the order weibo, weixin, weixin friend, chat. The comment above the chain describes this priority as intended. The click handlers, however, toggle each channel on its own, so several checkmarks can be visible after the user taps. On reopen the dialog falls back to a single checkmark and hides selections that are still active in LiveConfig. That misrepresents what will actually be shared.

The fix is to turn the chain into four independent if checks, one per flag, and to rewrite the comment to say every true flag shows its checkmark. I won't add a "select only one" rule, because that would conflict with the independent toggling. A test should cover three cases: with several flags true, each matching view is VISIBLE on open; with all flags false, none is forced visible; and a single true flag still shows only its own checkmark.